The SOA client in CompanionAdapterBean's MSISDN state lookup sets its two socket timeouts backwards. The service timeout governs connection establishment and the connect timeout governs socket reads. A slow but healthy service can hit the short limit, and an unreachable host can wait the long one. The connect timeout should bound connecting and the service timeout should bound waiting for the response.

Right now the lookup builds a fresh stub, adds the security header, and sets three timeouts. The overall operation timeout comes from getSoaConnectTimeout(). "SO_TIMEOUT" also gets getSoaConnectTimeout(), and "CONNECTION_TIMEOUT" gets getSoaServiceTimeout(). SO_TIMEOUT is the read-wait limit and CONNECTION_TIMEOUT is the connect limit, so the two configured values are crossed. The comment above the calls describes this crossed assignment, so it has to be rewritten with the code. UpdateCustomerCredentialsImpl sets the same two properties crossed in the same way, and it should get the same swap so both clients read the settings consistently.

The fix is to swap the two property values: SO_TIMEOUT takes the service timeout and CONNECTION_TIMEOUT takes the connect timeout. I am leaving setTimeOutInMilliSeconds on the connect timeout, because changing the overall bound is a separate decision. That bound is probably still the tighter cap if the connect timeout is smaller than the service timeout, which is worth a follow-up look. A test should build the stub and assert the Options properties: SO_TIMEOUT equals the service timeout and CONNECTION_TIMEOUT equals the connect timeout.